Several screens call the blankj utilcode library through short, unclear names such as `q` and `x`. Nobody can tell what the calls do without tracing them. In the login view model, the step that clears the stored WeChat auth JSON should read as the library's named preference API. Behaviour must stay the same.

In `LoginViewModel`, the success callback of `loginWeixinApp` runs `q.a("USER-PREF").d("json")`. It does this before checking `it.needBindPhone`. The name `q` is unclear. I can read its intent from the other screens: `OneKeyLoginActivity` and `AccountSecurityActivity` read the same "USER-PREF"/"json" entry with `.b("json")` and treat an empty result as an auth failure. So `d` removes that entry once the WeChat login response arrives, and a later attempt cannot reuse it. I will write this as `SPUtils.getInstance("USER-PREF").remove("json")`. The store name and key stay exactly the same, and the call stays before the branch, so it still runs whether or not a phone must be bound.

The other screens that use these helpers move to the named classes at the same time. That covers the reads of "json", `AccountSecurityViewModel`'s identical clear, the "sms_send_time" removal on the default store, and the phone-number check and toasts. The rest of the project probably has more call sites still to look at. A test should check that after a successful WeChat login response the "json" entry in "USER-PREF" is gone, in both the `needBindPhone` true and false cases. It should also check that other keys are left alone.